In ListPreference, the cached array of per-entry list items is called `renderers`, but it holds ListEntryItem objects that get added to the adapter. They are not renderers. The misleading name makes the render path harder to follow. It should be named for what it actually holds, with behaviour unchanged.

ListPreference's render method lazily builds one ListEntryItem per entry the first time it runs and keeps them in the field `renderers`. On every call it adds those same items to the PreferenceListAdapter in index order. Nothing in the field renders anything itself. The elements are entry items, the same kind of object the adapter receives, so the name suggests a responsibility the objects don't have. I'll rename the field to `entryItems` to match its element type.

This is purely a rename. The null check that triggers lazy creation, the array sized to entries.length, and the add loop all keep their current logic. The field is private, so any remaining references would be inside this class, but a quick search there is still worth doing. A small naming cleanup elsewhere in the project fits the same tidy-up. No new test is needed. Existing behaviour to keep is that items are created once and reused on repeated render calls.